In MyFragment, several calls go through members whose single-letter names are unclear: `b` as the context, `c` as the presenter, and `ArmsUtils.a` for showing a message. Other screens already call `ArmsUtils.makeText` and `mPresenter`, so this fragment is hard to read and out of step with them. The fragment should use the descriptive context, presenter and toast helper names used elsewhere. Its behaviour must stay the same.

Right now MyFragment shows its "get device info failed" message and its `showMessage` text through `ArmsUtils.a(b, ...)`. It talks to the presenter through a field called `c`: `verifyControlPassword` with the socket URL, gwSn and gwPwd, the two device-count refreshes in `refreshDeviceCount`, and `updateInviteBadge` and `loadInviteFlag` in `onResume`. HomePageFragment already calls `mPresenter.setDeviceCtrlPassword` and `ArmsUtils.makeText`, so `mPresenter` and `makeText` are probably the names the base classes and utility expose. `b` and `c` are probably just unclear aliases for the same context and presenter. The fix is to call those readable members directly.

I'm not adding local aliases or wrappers inside MyFragment. That would keep two names for one thing. RoomFragment, Validate and DeviceNetworkActivity need the same `ArmsUtils.a` to `makeText` swap, and HomePageFragment needs its remaining `b` references switched to `mContext`. Nothing else should change: the null-device and empty-gwSn guard still shows the failure string and returns early, and the arguments passed to each presenter call are untouched. I should still grep for any other `ArmsUtils.a(` or bare `b`/`c` references so the build doesn't break part-way. A test should check four things: the failure toast appears and nothing is opened when `currentDevice` is null or gwSn is empty; `verifyControlPassword` gets the expected three arguments; both device-count refreshes happen; and `onResume` triggers both the invite badge update and the invite flag load.